The pairing guide screen calls the host's "guide done" and "change processor" callbacks every time its content recomposes while on a Done or ChangeType step, not just once. This can make the host navigate or act repeatedly for a single user action. Each callback should fire exactly once when that step is first reached, including across recompositions and when the composable re-enters composition.

Right now the `when (step)` block sits directly in the composable body of the ComposeView content. Composition is not a place for side effects. Any recomposition while the collected step is still `GuideStep.Done` or `GuideStep.ChangeType` calls `eventListener.onGuideDone()` or `onChangeProcessor()` again, and anything that causes recomposition, such as other state reads, can retrigger navigation.

I'll move the dispatch into `LaunchedEffect(step)`, so it runs only when the step key changes. That alone isn't enough: the effect relaunches if the content leaves and re-enters composition, which probably happens when the fragment's view is recreated. So I'm also adding a `handledStep` field on the fragment and skipping the call when `step` equals it. The field lives on the fragment instance, not in `remember`, so it survives view recreation. Equality depends on how `GuideStep` defines it; if Done is an object, a genuinely repeated Done would be suppressed, which is what I want here. Tests should check that each callback is invoked exactly once per step, even under forced recomposition.